The end-of-day report callbacks still use an in-house response wrapper, ApiResponse2, read through its body and rawResponse fields. They also import DialogUtils from a dialog package. Other code that ErrorHandlingAdapter.MyCallback callers depend on is moving to Retrofit's own Response type and the dialogs package. The error callback needs to compile against that. It should keep showing the same dialogs: the server's responseMessage, "Response is null", or the HTTP message when unauthenticated.

Today TransactionErrorCallback gets an ApiResponse2 in success and unauthenticated. In success it dismisses the progress HUD. If apiResponse.body is non-null, it casts the body to TransactionListResponse and shows its responseMessage in a message dialog titled with string 2132017268. Otherwise it shows "Response is null". In unauthenticated it shows rawResponse.message() and then dismisses the HUD. No data is loaded in either path. The only reason to touch this file is that the callback signatures and the DialogUtils location are changing around it. The sibling callbacks, TransactionNumberingCallback, TransactionListCallback and AccountNameRefreshCallback, already move to retrofit2.Response.

I'll take retrofit2.Response directly rather than keep a local wrapper. The field reads map cleanly: body becomes body() and rawResponse.message() becomes raw().message(). The method bodies otherwise stay identical, including the order of dismiss relative to the dialog in each path. Using a raw Response keeps the cast to TransactionListResponse where it is. A generic parameter would be tidier, but it probably has to match however MyCallback ends up being declared, and that still needs a look.

I need to confirm that dialogs.DialogUtils still offers showMessageDialog with the same (activity, title, message) shape. I also need to check that MyCallback in ErrorHandlingAdapter now declares Response in both methods, or the @Override annotations fail. A test should pin down three cases. A body present shows its responseMessage. A null body shows "Response is null". An unauthenticated response shows the raw HTTP message and dismisses the HUD.